The planet order data view model no longer builds against the updated planet-space surface, business and holder types, which probably now expose the agent, the page engine and the space business as explicit methods rather than properties. Bring the view model in line so it compiles and still wires the surface, refreshes and pages exactly as before.

Right now the view model uses Kotlin property syntax everywhere. It assigns `planetSurface.agent = this` before calling `afterHandler()`, overrides `planetSpaceBusiness` as a `val` with a getter returning `planetSpaceSurfaceBusiness`, and reads `business.pageEngine` both in `loadPlanets()` and in `getHolderPageEngine()`. That only works while those members are real properties or Java-style getters and setters. The related types are probably being redeclared with plain Kotlin functions. A `val` cannot override a `fun`, and property access does not resolve to a Kotlin-declared `getX()`, so this class stops compiling.

I could turn the declarations back into properties, but the other files are moving to functions, so I'll adapt the callers instead. I'll call `setAgent(this)` and keep it before `afterHandler()`, since the comment says the handler must already reach this view model. I'll override `getPlanetSpaceBusiness()` as a function and call `business.getPageEngine()` in both places. Beyond a clean compile, a test should check that `loadPlanets()` refreshes only when `Constant.isLogined()` is true. It should also check that `getHolderPageEngine()` returns the same engine the business refreshes.